On the add/change address screen of registration, tapping the township field does nothing useful today. The click for that field should open the township picker with the arguments the screen has prepared, so the user can choose a township after picking a city. It must not open while a township is still pending, for example when the chosen city has no townships. Without this, users cannot complete a delivery address during registration.

DispatchClickListener switches on a kind number and casts its owner and payload for each case. It already handles the buy-one, popular and promotion minus buttons, the currency pop-up row, the Order tab's voucher icon and the search result's minus button. There is no case for the township field of AddAndChangeAddressFragment, so that click has no handler here. The city field is being handled in ClickDispatcher as kind 21, which clears the selected town and navigates to the city picker. The township field needs a matching route.

I'll add kind 18. The owner is the fragment and the payload is the Bundle the fragment builds. The fragment exposes a public hasPendingTown flag. When it is false, I find the NavController through NavigationHelper and navigate with action_addAndChangeAddressFragment_to_chooseTownshipFragment, passing the bundle along. When the flag is true, the click does nothing. I'm reusing this existing dispatcher instead of writing a new listener class, because per-screen clicks already live here as numbered cases. That needs imports for Bundle, the fragment, R and NavigationHelper, plus an update to the class comment. The fragment also has to wire the township field with kind 18 and pass a Bundle, which still needs checking.

Tests should check that kind 18 navigates with exactly the given bundle when hasPendingTown is false, and does not navigate when it is true. The navigate call goes through an action id, so the current destination probably has to be the address fragment. A click arriving after the fragment has moved on needs a look.